The JSON encoding of the non-empty ride-banner body in MixedComponentHolder still goes through the project's own JsonFormat and SerializerFactory2 wrappers. Other code is moving to the standard kotlinx.serialization Json API. This spot should follow, so one JSON format is used across the app with no parallel wrapper.

When body is not empty, MixedComponentHolder wraps it in a kotlinx JsonObject. It takes JsonFormat.DEFAULT and asks SerializerFactory2.lookup for a serializer, using the format's module field and the JsonObject type ref. It then calls encode to produce the string s. Sibling code, such as ForceUpdateAction, EntityValueCodec, PolymorphicParser and SectionsDeserializer, is switching to Json and SerializersKt.serializer. Leaving this call site on the old wrapper would keep JsonFormat alive for one holder and tie it to a second format configuration.

I'll use Json.Default in place of JsonFormat.DEFAULT, take the module from getSerializersModule(), resolve the serializer through SerializersKt.serializer with the same TypeRefs.typeOf(JsonObject) type, and call encodeToString. The empty-body branch stays as it is. Whether Json.Default encodes exactly as JsonFormat.DEFAULT did still needs a check. A test should encode a small non-empty body and compare the string with today's output.